The reset-to-default confirmation on the customize home widget screen calls the shared two-option dialog helper with argument names that don't match its signature. This breaks the build and blocks resetting widgets. It should use the helper's real parameters, as other screens do.

Right now the reset flow calls showDialogCommonTwoOption with message, confirmString, cancelString, isAutoDismiss and onConfirmedCallback. Other screens call the same helper with their own names: mContent, titleConfirm, titleButtonRight, listener and so on. Those are all moving to one set: title, content, stringPositive, stringNegative and callBackPositive. That set is probably the helper's actual signature. The names here are not part of it, so the call doesn't resolve.

I'll keep the title, message text, button labels and the resetWidget callback with its ResetToDefaultSuccessToast exactly as they are, and only map each argument to the matching parameter. The part to watch is isAutoDismiss = true. It has no counterpart in that set, so I'm dropping it. I still need to check how the helper dismisses by default, so the dialog really closes after confirm. A test should confirm that tapping the positive button triggers resetWidget and that cancel does nothing.